The save-tab test checks that tapping the head-light shortcut on a device with a camera starts LightActivity. It never checks what that screen does after it opens. The test should also confirm that the light screen comes up at full brightness, so a regression there gets caught.

Right now the test adds the camera feature to the package manager and clicks save_head_light. It only asserts that the next started activity's component class name is LightActivity. The torch screen's own behaviour is never exercised. If LightActivity stopped raising the window brightness, or crashed during setup, this test would still pass.

I'll keep the started Intent in a local variable and compare its component as before. Then I'll pass that same Intent to Robolectric.buildActivity for LightActivity and run setup() on it. Using the real Intent, rather than building a fresh one, means the activity sees whatever extras the tab actually sends. After setup I'll assert that the window attributes' screenBrightness equals 1f with zero tolerance, because full brightness should be an exact value. Intent and Robolectric probably need imports in this file, which I still need to check. The flymode and GPS checks that follow stay as they are.